In ContactUsDialog, the local variable that holds the dialog window's attributes is named windowManager, yet it is a WindowManager.LayoutParams and not a window manager. The name misleads anyone reading how the dialog's width, height and gravity are set. It should be named for what it really holds, with no change in behaviour.

Inside ContactUsDialog, the code reads window?.attributes into a local called windowManager. It sets the width to 90% of ScreenUtils.getScreenWidth(), the height to WRAP_CONTENT and the gravity to CENTER, then assigns the object back to this.window?.attributes so the window applies it. The value is a WindowManager.LayoutParams, so the name suggests a different type. That makes the write-back look odd, as if a manager were being stored as attributes. I am renaming it to layoutParams, which matches the declared type and what the statements do.

This is a pure rename. The null-safe calls, the 0.9 factor, the gravity and the assignment back to the window all stay as they are. The existing comments already describe layout parameters, so they need no edit. The same kind of naming cleanup is being done elsewhere, for example rewardScene becomes scene in KsFeedAdProxy. No test needs new assertions. A build plus a quick check that the dialog still opens centred at 90% width is enough.